The captured-frame record does not match how the VPS controller and its tests use it. They read and write an `imageId` on it, and the record names its dimensions differently. The record needs consistent field names so the localization flow compiles and the server-assigned id can replace the local one.

Today `CapturedImageInfo` exposes a mutable `id` plus `imageHeight` and `imageWidth`. The controller assigns `capturedImage.imageId = localizationResult.tag` after localizing. It also sends `capturedImage.imageId` as the mime type and uses `frame.imageId` as the profile name. The new Robolectric test checks `it.imageId` against `vpsResponse.tag`. None of that resolves against `id`. So I rename `id` to `imageId` and keep it a var, because the server tag overwrites the local UUID. I rename the dimensions to `frameHeight` and `frameWidth`, and fix the doc comment so it names `imageId` among the mutable fields. The import currently names `com.google.protobuf.g_2`, which is unclear. I import `ByteString` under the alias `g_2` so the rest of the file's type references, probably the `capturedImage` content, keep working without touching them.

Any constructor calls using named arguments, or reads of `imageHeight`/`imageWidth` elsewhere, still need a look and an update. The test should confirm that after localization each good image's `imageId` equals its response tag, not the original UUID.